Ad rows in the carpool list misbehave when the list scrolls or changes while an ad is still loading. Rebinding a row that is still waiting starts another request for the same ad. When the ad arrives, it can land in a recycled row that now shows different content, or refresh the wrong position. Dismissing an ad through its dislike menu after the list has shifted can delete a neighbouring item instead. Each ad slot should have at most one request in flight, and its result should show in, or be removed from, the row that really holds that slot.

For an ad row whose `adSpace.view` is still null, `onBindViewHolder` adds a one-shot global layout listener to `adRl` that removes itself and calls `requestAd(adViewHolder, adSpace, position)`. Removing the listener only stops repeat layout passes from firing again. Every fresh bind adds a new listener. So if a row scrolls out and back, or gets rebound for any other reason, while its request is pending, a second request for the same `AdSpace` starts. Both callbacks then write into the same slot.

The deeper problem is that every callback captures the holder and the integer position from the moment the request began. By the time the SDK answers, RecyclerView may have reused that holder for another row. The list may also have changed length, for example after an earlier dislike. The GroMore render-success path calls `adRl.addView` on the captured holder and then `notifyItemChanged(position)`. The dislike `onSelected` calls `list.remove(position)`. The GDT `onAdLoaded` attaches the view to the captured holder without checking it. All of these can hit the wrong row.

For duplicates, I'll keep a set of `AdSpace` objects that have a request outstanding. The layout listener only calls `requestAd` when adding to the set succeeds. Every terminal callback removes the entry: both `onAdLoaded` implementations and both `onAdError` implementations. In the GDT case I remove it before `adList.get(0)`, so an empty list can't leave the slot stuck. The set and `list.indexOf` both depend on how `AdSpace` defines equality. I still need to check whether it overrides `equals`/`hashCode`. Identity is what I want. If a request never calls back at all, the slot stays blocked until the adapter is rebuilt. I accept that.

For stale positions, I'd rather not just refresh the captured holder. The source of truth is where the `AdSpace` sits in `list` right now. So dislike looks up `list.indexOf(adSpace)` and removes only when the index is non-negative. GroMore render success stops touching `adRl` directly. It stores layout params on `adSpace.view` and calls `notifyItemChanged` on the current index. The bind's non-null branch then attaches the cached view to whatever holder shows the item. I still need to check that this branch detaches the view from any old parent and keeps the params I set. GDT is trickier, because its existing path renders and attaches in place. I keep that path when `getAdapterPosition()` still maps to this `adSpace`. That check covers the position being valid, below `list.size()`, and `list.get(current) == adSpace`. Otherwise I call `render()` and notify the current index, so the rebind picks up the cached view.

`notifyDataSetChanged` after a dislike stays as it is. Finer-grained notifications would be nicer, but they aren't needed for correctness here. If the item is already gone when a callback fires, every lookup returns -1 and nothing happens, which is right.

Tests should cover four cases. First, scrolling an ad row away and back, or rebinding it, before the load finishes issues exactly one request. Second, after an error, a later bind can request again. Third, removing rows above a pending ad still shows the ad in its own row and nowhere else. Fourth, choosing a dislike reason after the list has shifted removes that ad and leaves its neighbours alone. All four need to run for both the GroMore and GDT paths.